When the CSDD data-set loader checks its structure against the view definition, the error it raises names the wrong field sets. Fields present only in the CSDD data are reported as missing from the CSDD structure, and the reverse. The start time taken from the configured last-changed timestamp should also be read in UTC rather than the parser's default zone, so startLtd is consistent.

In DataFromCsdd, the structure check computes fieldsNotInViewdef as the view-def field names minus csddDataStr.keySet. That is actually the set of fields missing from the CSDD data. fieldsNotInCsddDataStructure is computed the other way round. Because the exception only fires when either set is non-empty, detection still works. The message attached to view_name is what misleads: whoever reads it looks for the extra fields in the wrong place. The fix is to swap the two differences so each variable means what its name says. I prefer that to renaming the variables, because the message text built from them probably relies on those names. A test should give CSDD data with one field the view def lacks and check that it shows up under "not in viewdef". It should also give a view-def field the data lacks and check that it shows up under the other label.

The startLtd computation converts the parsed instant using DataParserUtils.zoneId before calling toLocalDateTime. I want the local date-time derived in UTC. The timestamp comes from the stored value or from configLastChangedAt, and the converted local time should not depend on whatever zone DataParserUtils uses. ZoneId needs importing if it isn't already. A test should pin that a known instant string gives the UTC local time.